The payment result screen gives up too early. Whenever a pay-status query returns, the page ends and shows "支付失败" if the order is not yet paid, even though polling is supposed to continue. The timer can also outlive the activity. The screen should keep checking until the payment succeeds or the timer runs out, and it should stop cleanly when the screen is closed.

In the postQryPayResultSuccess observer, any result ends the page. A payState of "2" counts as paid; anything else hides the loading, toasts a failure and finishes. So an early "not yet paid" reply, which is normal while the user is still paying, ends both the page and the polling. When payResultTimer finishes, onFinish prints checkValue and calls cancelTimer but makes no final query. Nothing cancels the timer in onDestroy, so it can keep ticking after the activity is gone.

My plan is to branch on whether the timer is still alive. On a paid result I call cancelTimer and then proceed as today. On an unpaid result I return early while payResultTimer is non-null, so polling goes on. When the timer finishes, cancelTimer clears the reference and I then fire one last postQryPayResult(payId). Its unpaid answer now falls through to the failure path. The order matters: the reference has to be null before that final reply arrives. I also cancel the timer in onDestroy. A test should cover three cases: an unpaid reply mid-timer does not finish the page, a paid reply stops the timer, and an unpaid reply after the timer ends shows the failure.